Adding an extra part to a parlour (non-VMS) milking quotation that has no visits yet breaks when the delivery interval is changed to a recurring one and then back to one-time: the row errors instead of settling on a single delivery. The head of the delivery-date list should stay consistent however often the interval changes, including when there are no dates at all. New rows that have not been saved should also keep their interval or visit choice when redrawn, and a new VMS row should actually show its one-time default in the UI.

The interval listener in `PartsEditRow`, for non-VMS milking, blindly edits the head of `deliveryDates`. Choosing `NON_VMS_ONE_TIME_INTERVAL` always calls `remove(0)`, any other interval always inserts a blank at index 0, and then `deliveryDates.get(0)` is selected. This assumes the list strictly alternates between "blank in front" and "no blank". With no visits the list can end up empty: going to a recurring interval adds a blank, going back removes it, and then `get(0)` fails. Switching between two recurring intervals also stacks a second blank, and a one-time choice when no blank leads could drop a real date. I check whether the head is already the empty string, remove only if it is, add only if it is not, and select the head only when the list is non-empty. This keeps the blank entry idempotent instead of tracking the previous interval, which the listener could get from its old value but which would still break if the list started out of step.

The load section only restores the interval or visits when `asset.getEntity()` is non-null, so an added but unsaved row whose asset already holds a choice falls into the "new row" branch and is reset to defaults. I widen the condition so an existing `getDeliveryVisits()` (VMS) or `getDeliveryInterval()` (non-VMS) also counts as an earlier choice. The restore code inside already guards against blank visit strings, but the non-VMS path with a null entity still needs a look.

In the new-row branch for VMS, only `setDeliveryVisits("0")` runs, so the multi-select shows nothing. I select `VMS_ONE_TIME_INTERVAL`, call `updateDisabledDeliveryVisits()`, and set the delivery date from the combo text, as the non-VMS default does. A test should add a part through the pane's Add handler on a milking quotation without visits, switch the interval to a recurring item and back to one-time, and assert that no exception occurs and the part is delivered once.